The exception method that reports a missing network is named as though it meant the opposite: `isNetConnected()` returns true when the request could not reach the server. Callers read backwards and invite mistakes. The name should state plainly that true means "no network", everywhere it is used.

In ApiException the accessor `isNetConnected()` returns the `noNetwork` field, and its own doc comment says it is true when there is no network. Most failure handlers, including the two `onFailure` callbacks in FeedBackFragment, do `if (exception.isNetConnected()) showSetNetworkSnackbar()`. That is correct behaviour, but it reads as "show the set-network snackbar when we are connected", which is exactly the kind of line someone later "fixes" by negating it. I'd rather not flip the boolean's meaning, since that would mean touching whatever sets `noNetwork` and inverting every caller. A rename to `isNoNetwork()` that keeps the return value is the smallest change that makes the name match the field and the Javadoc.

Because the method is public, every call site has to move with it: the fragments, the dialog fragment, and the comment in AdressSelectDialogFragment that names the method. Other files not yet checked probably call it too, so I still need to search the project for remaining uses. No behaviour changes, so a test should only confirm that `isNoNetwork()` is true when `noNetwork` is set.